In the enrollment success path of ScheduleEnrollmentDetailFragment, the local variable holding the first returned enrollment is called `internalClass`. The name is unclear and does not say what the object is. It should have a name that reads as the class the user just enrolled in, so the dialog code is easier to follow.

When `enrollmentsResponse.isSuccess()` is true, the code takes the first element of `getEnrollments()` and stores it in `internalClass`. That variable is used twice. Its class description name fills the `enrollment_booked_success` message, and the add-to-calendar listener lambda captures it and passes it to `onEnrollDialogClick`. The name "internal" suggests some private or internal representation, but the object is the `ClassSchedule` the user was just booked into. Anyone reading the dialog wiring has to stop and work that out.

I'm renaming it to `enrolledClass`, which matches the success message and the comment about using only the first returned enrollment. This is a rename only. Both uses are within this block, so nothing else in the file or project needs to change. The lambda still captures an effectively final local, and the dialog and its listeners behave the same. No new test is needed; the existing ones around the enrollment dialog should still pass.